The photo pager screen no longer builds. The view IDs for the pager and its page indicator in the pager layout were renamed, but the photo pager fragment still refers to the old view-binding fields. The fragment should compile against the current layout again and behave exactly as before. That means the same paging, offscreen page limit, indicator visibility rules and full-screen fade of the toolbar, indicator and FAB.

PhotoPagerFragment reaches its views through the generated PagerBinding. It sets up the ViewPager through `vpContainer`: offscreen page limit of 3, the ImagePagerAdapter, and a page-change listener that forwards to presenter.onPageSelected. It links the indicator through `pageIndicator`, shows it only when adapter.count is above 1, and fades it together with the toolbar and fabButton in changeFullScreenMode. The layout IDs are now, as I understand it, the ones that generate `viewPager` and `pagerIndicator`. So the old binding properties no longer exist, and every reference to them fails to compile.

The least disruptive fix is to update the references in the fragment rather than rename the XML IDs back. The new names read better, and other code may already use them. Each use moves to the new name: the alpha animator in changeFullScreenMode, the pager setup, setupViewPager, and the visibility toggle. Nothing else in the logic changes. I still need to search the rest of the project for leftover `vpContainer` or `pageIndicator` references, for example in other fragments that inflate the same layout or in tests that look up views by ID. There is no behavioural edge case, because only names change. A build check is the main guard. A UI test could confirm that the indicator is hidden for a single photo, shown for several, and fades out in full-screen mode.